The labor assignment class no longer builds against the current APIs it depends on. Slot lists, assignment options, the cost accessor, undoable edits and the parent-info helper have all been reworked elsewhere, and this file still calls the old forms. Beyond fixing the build, the indirect resource field of a labor assignment needs a working in-grid combo editor. It should offer only the labor resources valid for the task behind the cell, and stay empty when no task can be found. Applying a map must also not change the client's own distribution options.

Today this class is written against interfaces that have moved. It overrides `getCost()` for its cost data and walks `actuals` and `remaining` through `slotIterator()`. It reads `getDistributionOptions()` and `getLumpActualOptions()` from the client's `AssignmentOptions` and sets `options.mode`. Its swap edit overrides `undoEdit`/`redoEdit`, and the select-resource action reads `parentInfo.parentTask`. Each of these is now `getCostData`, `iterator()`, `toActEffortDistributionOptions`, `toLumpEffortOpts`, `distributionMode`, `undo`/`redo` and `task`. Most of the work is bringing every call site in the effort calculations, slot-iterator providers and lump-actual code into line. The behaviour stays the same.

One of these renames is more than a name. The old comment in the lump-actuals path said that forcing the mode while a map is applied changes the options object held by the client. That means one edit could leave a changed distribution mode behind for later ones. The new accessor is named as a conversion, so I am writing the comment to say the options are a copy. I still need to confirm that `toActEffortDistributionOptions` really returns a fresh object; otherwise the comment is wrong and the leak remains.

The indirect field also needs its combo editor and the `ParentInfo` helper that the action already constructs, and I am putting both into this file as static nested classes. The editor extends `GridCellComboBoxEditor` and is editable, so the user can type a value that is not in the list. Its choices must follow the cell, so the model is rebuilt in `prepareEditor` on every call rather than once at construction. A cached list would go stale as the user moves between tasks with different resource scopes.

To build the list, I filter `sbox.getLaborResources()` through a `CriteriaExtIterator` using the field's `ValidResCriteria` for the task's resource scope, and reset it before walking. Each resource is turned into the indirect field's value via `fetchData` with a null slot, then given the field's display field. The values go into a `TreeSet` ordered by `FieldDataComparator`. That sorts them, and it also folds entries the comparator judges equal into one, which I want in the dropdown. When no task can be resolved I hand over an empty model instead of every resource, since an unscoped list would invite invalid assignments.

`ParentInfo` takes the assignment and its task from the container's provider when it is an `Assignment`. When the container has no provider, it falls back to the grid, but only if the grid's model is a `FieldGridDataModel`. It looks for a provider for the editing cell with the `false` flag first. Only if that is null and the `true` lookup returns something does it take the task from the result, and then it stores that provider on the cell so later lookups find it directly. In that fallback only `task` is set and `assignment` stays null. The select-resource action passes `parentInfo.assignment` to `SelectResourceDialog` and `findOtherAssignment`, so I need to check how both handle null. Other grid models and non-assignment providers leave both fields null.

Tests should pin several things down. The editor's model must be empty when there is no task. It must contain only resources passing the scope criteria, with no duplicates the comparator considers equal. `ParentInfo` must resolve the task through the grid fallback and cache the provider on the cell. Applying a map must set `distributionMode` from `isAdjustingActuals()` without altering the client's stored options. The swap edit must still swap on both undo and redo.